After the day-expiration handler runs once, later runs can fail to be scheduled because it still thinks an earlier run is pending. Expired chips then stop refreshing. Each run should leave the handler free to schedule the next one normally.

DayExpirationHandler tracks its pending run in nextTrigger, an elapsed-realtime value where Long.MAX_VALUE is the "nothing pending" state. Nothing in run() resets that field when the pending run fires, so it keeps the time of a run that has already happened. The scheduling code probably compares a new trigger against nextTrigger and posts only when the new one is sooner. If so, a stale past value beats every future time, and the rescheduling that run() itself does after working out nextInterval (lowRefreshInterval at most, sooner if a chip expires first) never takes effect.

The smallest fix is to set nextTrigger back to Long.MAX_VALUE at the top of run(), since at that moment no run is pending any more. Doing it first means any scheduling later in the same run sees a clean state. The field's comment also needs to say "no run is pending" rather than "nothing has been scheduled yet", because the sentinel now returns after every run. I should check that every other path that cancels pending callbacks resets the field the same way. A test should trigger run() and then confirm that a later trigger is actually scheduled, both the fallback lowRefreshInterval and an earlier chip expiry.